The search fragment fails to build because the click handlers attached to the search tag views declare an ambiguous or unresolved listener type. Tapping a tag should hide the keyboard, switch to the results panel and search with the tag's text, and it currently cannot.

In the two loops that build tag views, each resumeExperienceTv gets an anonymous object declared as `OnClickListener`, with an `onClick(v: View)` override. The class itself implements View.OnClickListener, but that does not make the bare name `OnClickListener` available in its body. The bare name probably either fails to resolve or resolves to some other listener interface through an import. Either way, `setOnClickListener` on a view needs View.OnClickListener, so the override signature and the argument type do not match.

I will qualify both declarations as View.OnClickListener. I prefer this to adding an import, because an import could clash with another OnClickListener already imported in this file, which I still need to check. The bodies stay the same: hiding the keyboard through the fragment_cv_search_ll window token and using the per-iteration `index`. The file compiling is the main check. A UI test could also tap a tag and confirm that the results panel appears and a search runs with that tag's text.